The per-app proxy bypass sheet is hard to maintain. Its click handlers, its list content and the list itself are built through classes and helpers with unclear, one-letter names. The confirm action is even built from a class named after an emoji-initialisation callback, which has nothing to do with applying proxy settings. Anyone touching the sheet has to guess what each piece does. Every reference in the sheet should point to something whose name says what it does: the select-all click, the list, its scroll hookup and the apply step. The sheet's behaviour must not change.

Right now the sheet's composable body remembers several lambdas and calls helpers whose names tell me nothing. The "select all" row's click is a `c2.d5_2` built with kind 2. The checkbox change is an `a1.a_2` with kind 9. The list content is a `c.b_2`. The list modifier comes from `p3.f_2.a`, and the list is drawn by `y.c_2.a`. Worst of all, the apply button's action is constructed as `EmojiCompat.InitCallback`, with mode, callbacks, scope, state and onDismiss passed in. That import sends a reader looking at emoji setup when the object actually applies the chosen proxy mode and dismisses the sheet.

Nothing here is a behaviour bug. The problem is that the remember-and-recompose logic is correct but unreadable. So I want each target to have a name that matches its job, and I want to keep the constructor arguments and their order exactly as they are. The `composer.changed`/`changedInstance` keys stay untouched. The comments about which inputs are compared are still true afterwards: the list content keys on `$apps` and `$selectedApps` only, and the select-all action keys on `$showSystemApps` and `$selectedPackages`.

For the select-all click I use a dedicated `SelectAllAction` that implements `Function0`. Its invoke calls `MainScreenKt2.updateAppSet` with the mode, bypass and proxy states. It passes an empty set when everything is already marked and the full package set otherwise. It still takes the trailing kind argument of 2, so the call shape doesn't move. It lives in `app.ui3`, and I still need to look at whether this file needs an import for it. The two dispatch lambdas become `a1.DispatchLambda` and `app.ui.DispatchLambda`, and the apply action becomes `app.ui2.ActionRunner`. The EmojiCompat import goes away in favour of the ActionRunner one. I'll fully qualify ActionRunner at the construction site anyway, so the package is obvious where it's used.

The modifier helper is just the Compose nested-scroll modifier. I call `NestedScrollModifierKt.nestedScroll` directly on the weighted modifier, with `$filter` as the connection and a null dispatcher. I could also call `LazyDslKt.LazyColumn` directly, but its argument list includes `reverseLayout` and a defaults mask that this call site never uses. So I route it through a `ComposableCalls.LazyColumn` wrapper next to the existing `OutlinedTextField` one. The wrapper builds the defaults mask from whichever arguments are null or false. It always marks reverseLayout as defaulted and passes false for it.

The edge case I have to read carefully is `userScrollEnabled`. The call site passes false. The wrapper counts false as "defaulted" (bit 128) and hands `true` to LazyColumn, so the list stays scrollable. That is the intended reading, because the app never disables scrolling. Every other argument here is null except the modifier and content, so those are the only non-defaulted inputs. If someone later really wants scrolling disabled, this wrapper won't allow it, and they will need a different entry point.

A test should confirm the sheet still behaves the same. Tapping the select-all row should fill the current mode's set with all listed packages, and tapping it again should empty that set. The checkbox path should do the same through its own lambda. The app list should scroll and take part in nested scrolling with the filter connection. Confirming should apply the mode and dismiss. A compile check also matters, to make sure `SelectAllAction` and the two dispatch classes resolve from this file's package.